The piglin merchant trade screens carry small bits of redundant arithmetic in how they place things. The yaw passed when drawing the merchant model has a pointless "0f +" in front of it, and the side panel's x position is written as "+ -5" rather than "- 5". Neither changes what appears on screen. Both make the coordinates harder to read and to compare across the sibling screens that share this layout. I want these expressions written plainly and consistently across the merchant screens, with exactly the same rendering and mouse-follow behaviour as today.

In the skull scythe screen's render method, the model is drawn with renderEntityInInventoryFollowsAngle at f_97735_ + 46, f_97736_ + 132, scale 30. The yaw is 0f plus (float) Math.atan((f_97735_ + 46 - mouseX) / 40.0), and the pitch uses f_97736_ + 83 - mouseY over 40.0. Adding 0f to a float is an identity, so dropping it cannot change the angle. In the background method, gui_side.png is blitted at f_97735_ + -5. Writing f_97735_ - 5 gives the same integer. None of the other texture offsets need to move: speech_bubble at +5, arrow at +160 and big_space at +187 are already plain.

The sibling merchant screens use the same layout and the same redundant forms, so I am tidying them together. Stormlander and twisting vine bow need the same two edits. Party upgrade does too; it keeps its own "Merchent" spelling, which I leave alone. The piglin helmet screen has more of this: offsets like - 5 + 0, - 5 + 10, 155 + 5, 182 + 5, 56 + 5 and 22 + 5. I fold each into its literal sum (-5, +5, +160, +187, +61, +27), which matches the values the other screens already use. There are probably more screens in the set that need the same look. For each one, I should compare the folded literal against the original sum rather than assume the pattern.

I am not replacing the expressions with named constants. Nothing else refers to them, and a bare literal matches how the rest of the file is written. The cast stays on the atan result so the argument types are unchanged. I am also leaving the comments alone, since they describe geometry that does not move.

The right check is visual parity. Open each merchant screen before and after the edit and confirm the panel, bubble, arrow and slots sit in the same places. Then move the cursor around the x+46, y+83 anchor and confirm the model still turns the same way. Hover boxes and tooltips are not touched, so their strict bounds should behave exactly as before.